The panel's button handlers, list-selection handling and background image loading are being moved into separate small classes in the same package, so each piece can be read and tested on its own. Right now those classes cannot do their job, because the panel methods they must reach (OK, Add, Rename, the Remove/refresh action, progress and busy-state updates, name truncation, preview updates, list refresh) are private. The same applies to the OK and key handlers of the list-selection and table-number dialogs. The wanted outcome is that those helpers can drive the panels with behaviour unchanged, without the panels gaining any new public surface.

Today ImageManagerPanel keeps its handlers private: onOk, onAddImage, onRename, onRefresh, refreshList, setPreviewImage, setPreviewName, updateProgress, truncateName, setProgressVisible and the synchronized setBusy. ListSelectionPanel.onOk and TableNumberPanel.onOk and onKeyPressed are private too. The new listener and task classes live in the same package and call these directly. A forwarding OK listener calls onOk, the loader task calls setBusy, updateProgress, truncateName and setProgressVisible, the selection listener calls setPreviewImage and setPreviewName, and the Stop listener calls setBusy(false). With private access none of that compiles.

I am dropping private and leaving the default package access instead of making anything public. That keeps the methods out of the panels' public API, since ListSelectionPanel and TableNumberPanel are public classes, while still letting the helpers reach them. I am also adding final to every method I open up. As private methods they could not be overridden. Package access on a class that is not final would otherwise let a subclass in the package change, say, how onOk records the selection or how setBusy guards the flag. Keeping synchronized on setBusy matters because the Stop listener clears the flag on the event thread while the loader thread polls isBusy between files.

Each method body stays as it is, so behaviour should not move. updateProgress still queues a ProgressUpdate through invokeLater. truncateName still cuts at 34 characters. onOk in read-only mode still only closes the dialog. refreshList keeps its documented NullPointerException risk if imageList has not been built. The helpers also read fields such as imageList, imageSource, readOnly, editable, showGroups, okButton, removeButton and changeNameButton, and call clearPreview and isBusy. Those members need to be reachable from the package as well, which still needs a look. The constructors also have to be wired to register the new listener classes in place of whatever they register now.

A test should pin down that the forwarding listeners reach the right handler. Pressing OK should set selectedName only when not read-only. Stop should clear the busy flag so a load ends after the current file. truncateName should return the first 34 characters of a longer name and leave shorter ones alone. It should also check that the access change has not altered what each dialog does when OK, Enter or Escape is used.